The toggle theme builder reads its six colors through single-letter accessors on types with unclear names (s_2, z_2), and it imports the color-parsing helper from a different package than the other theme builders use. It should read the SDK's named toggle colors (active, inactive and disabled backgrounds and icons) and use the same parsing helper. The behaviour stays the same: a theme only when all six colors parse.

Today UCToggleTheme's factory calls a(), e(), c(), b(), f() and d() on the toggle customization, parses each result with parseColorOrNull from util, and forces it with !!. Everything runs inside runCatching, so one unparsable color gives a null theme. I can't tell from the letters which color each accessor returns, and the comments can't be checked against them. The sibling builders are getting the same treatment: ButtonCustomization now reads textColor, color and cornerRadius, and ColorPalette reads text.color, layerBackgroundColor and the other named fields, both through app.util2.parseColorOrNull. So I'll import the named SDK types, PredefinedUIToggles and ToggleStyleSettings, and alias them to the existing names. That way the function signature and its callers don't need to change. The factory then reads activeBackground, inactiveBackground, disabledBackground, activeIcon, inactiveIcon and disabledIcon.

These properties may be nullable, so I use a safe call before parsing and keep the !!. A missing value and an unparsable value then fail the same way, with a NullPointerException that runCatching turns into null. That keeps the all-or-nothing rule the comment describes, and toggleStyleSettings stays unread. I still need to check that the SDK's mapping from letters to names matches the slots I assign; getting two of them swapped would be silent. A test should build a PredefinedUIToggles with six different colors and assert that each field lands in the right slot. It should also check that one bad or missing color gives null.